In ApkDownloader, the downloadApk parameter is named with a cryptic abbreviation, pd. Readers have to look up its type to know it is the progress dialog that supplies the cache context and shows download progress. The parameter should have a descriptive name. This is part of a wider cleanup of terse local names, and the method's behaviour must stay exactly the same.

Inside downloadApk, the ProgressDialog parameter pd is used three ways. It supplies the application context for getCacheDir when external storage is not mounted. It receives setMax with the connection's content length. It receives setProgress with the running byte total inside the read loop. The short name makes those lines harder to follow, so I am renaming it to progressDialog. This matches the other renames in this sweep, such as sesnDao to sessionDao and dm to deviceInfo.

A Java parameter name is not part of the method signature, so callers compile unchanged and none of them need editing. The only risk is missing one of the uses. I will rename every reference in the method body and then confirm the file compiles with no remaining pd. Nothing else changes: not the storage branch, not the connect timeout, not the buffered read-and-write loop. The only useful test is a build plus a quick download run in which the dialog's max and progress still update as before.